Several job test classes each keep their own private copies of the same helpers. These helpers get the Wi-Fi manager, fetch a list row scrolled into view, and simulate a finger drag. The copies have already drifted apart, so one test class gets a row differently from another and pulls to refresh with its own hard-coded gesture. The tests should share one version of each helper so behaviour stays consistent and easier to maintain.

PointJobsTest defines private static wifi(), drag(View, fromY, toY) and row(RecyclerView, position). FlutterJobsTest has its own package-level wifi(). MineJobsTest has a row() that idles the main looper once and asserts the holder is non-null, plus a pullDown() that hard-codes the x coordinate and a 20-to-870 path. These classes all extend JobTestBase, so I can put one wifi(), one row() and one general drag() there as static package-level methods. The base class then needs new imports: Context, WifiManager, SystemClock, MotionEvent, RecyclerView and RuntimeEnvironment. I'm choosing the PointJobsTest versions as the canonical ones. Its row() uses waitUntil until the view holder appears, which is more forgiving than a single looper idle. Its drag() centres x on the view and takes the endpoints as parameters, so it can replace pullDown.

Next, I delete the private copies in PointJobsTest and the wifi() in FlutterJobsTest. The private copies could not stay alongside the shared helpers, since a private static method cannot hide a package-level one, and they would keep the drift alive. In MineJobsTest, the pullDown(layout) call becomes drag(layout, 20, 870). Its timings differ a little from the old gesture (an up event at t+176 rather than t+200, and x at the view's centre rather than 100). The refresh test still waits for isRefreshing to go false and then checks two rows with the expected first title. That test is what shows the shared gesture still triggers SwipeRefreshLayout. Any imports left unused in the subclasses probably need tidying too.